AppUtils2 is out of step with the settings and player UI classes it builds on. Several scaffold slot lambdas, color-swatch click handlers, slider draw actions and restart blocks point at class names and types that no longer match what those packages define. The file does not line up with the rest of the code. The radio option row's restart block also goes through a general-purpose slot lambda instead of something that plainly reruns that row.

I want every screen here (font scale, display, text and player settings), the color pickers and the value slider to work against the current classes. Back navigation, selection and recomposition must behave as they do now.

Right now AppUtils2 builds each settings screen the same way. It calls ScaffoldLayout.scaffold with a remembered top-bar lambda, usually an IndexedLambda around onBack with a small index. It passes a content lambda such as FontScaleContent, DisplaySettingsContent, TextSettingsContent or PlayerSettingsContent. When endRestartGroup returns a scope, it stores a restart block built from the same family. The color swatches wrap onSelect and argb in a ColorSelectLambda. valueSlider takes a FloatRange and feeds it to DragGestureHandler and SliderDrawAction.

The trouble is that these names and types don't match the classes the settings and player UI packages actually offer. The slot and restart lambdas the file needs are ComposeSlotLambda and SlotContentLambda. The screen bodies are DisplaySettingsScreen, GlobalFontScaleCard, PlayerSettingsScreen and a ScreenLambda in the settings package. The int-carrying click lambda is IntCallbackLambda, and the slider draw action is WaveformDrawAction. The range type those handlers accept is pc.d_2. The reason for that name is unclear, but it is what DragGestureHandler and WaveformDrawAction now take, so valueSlider's signature has to follow. Its restart path needs to call valueSlider with that same type. A small restart class that stores value, onValueChange, range, modifier and changed and reruns valueSlider does the job.

radioOptionRow is a special case. It currently reuses ComposeSlotLambda for its restart with the argument list (icon, selected, label, onClick, changed, 2). ComposeSlotLambda now serves as the onBack slot lambda elsewhere, so routing the row through it as well would tie unrelated dispatch into one class. I would rather give it its own restart class that just reruns radioOptionRow with its arguments and changed | 1 folded through the usual helper. I keep the kind value 2 for symmetry, even though it is the only kind. That is clearer than growing a switch inside a shared lambda.

The risk is in the details that must not move. The indices passed to the slot lambdas (1 and 2, 13 and 14, 24 and 25, 5 and 6) and the rememberLambda keys stay exactly as they are. The scaffold flag arguments 806879280 and 445 stay too. Those indices probably select which screen's behaviour the lambda runs, so a wrong one would wire back navigation or recomposition to the wrong composable. The swatches keep their discriminators 0 and 1. Where the new constructors expect narrower types, I add casts: onValueChange to jc.l_2 for DragGestureHandler, and previewModifier to d2.r_2 for GlobalFontScaleCard. The purpose of those types is unclear from here. I still need to confirm that the values passed in always satisfy them, because otherwise the casts fail at runtime rather than at build time.

Other places need a look as well. Every caller of valueSlider has to pass the new range type instead of FloatRange. The IndexedLambda and ColorSelectLambda imports go away. The old ScreenLambda name from the settings package now refers to a different class, so any remaining uses of it need checking.

For tests, each settings screen should render, and its top bar's back action should invoke onBack. Forcing recomposition of a radio option row should rerun radioOptionRow with the same icon, label and selection. Tapping a swatch should deliver its argb to onSelect. Tapping or dragging the slider should report values inside the range through onValueChange, and a slider restart should redraw with the updated value.